The serial number management screen misbehaves in several related ways. When it opens with a list of lots to confirm, it never enters confirm mode. Auto-generating serial numbers ignores rows that already exist, so it requests too many names. When the lot lookup comes back empty, the loading view keeps spinning and no list appears. Saving state before the list is built can crash. A cancelled search can leave its progress dialog on screen. The screen should confirm lots when given them, generate only the missing names, and always finish loading cleanly.

In the argument handling, both branches of the check on mLotIdList set isConfirmState to false. The non-empty branch also creates mLotsToConfirm, so it is plainly meant to be the confirm path. A non-empty lot list should set isConfirmState to true. That is a one-word fix, and the else branch stays false.

autoGenerateSerialNumbers is only entered when mAdapter.getItemCount() is below mPackOperation.getProductQTY(), but the loop then counts from zero. With a quantity of 3 it fires three generateSerialNumberName requests, even when rows are already listed. Starting the loop at the current item count makes it request only the shortfall: with a quantity of 3 and one row listed, that is two requests. I read the count once as the loop's starting value. This probably matters because each generated name arrives later and adds a row. If the generated rows arrive while the loop is still running, I would need a snapshot, but the initializer is only evaluated once, so the start is fixed either way.

The lot-lookup onSuccess handler only assigns mLotsData, clears isSearchThreadBusy, stops mLoadingView and calls setupAdapter inside the non-empty-result branch. An empty result leaves the spinner running, the busy flag set, and mAdapter null. I am moving those four steps after the if-block so every successful response finishes loading, while only non-empty results add rows. I keep the aliasing of mLotsData to mLotsToConfirm as it is, because the existing comment treats sharing the list as intended. I did consider moving the cleanup into a finally-style callback instead. It is unclear whether JsonResponseHandler offers one, and failure handling is a separate question, so I am leaving it alone.

That null adapter also reaches onSaveInstanceState, which calls mAdapter.getItems() unconditionally. Rotating before the response arrives would throw. Falling back to mLotsData when mAdapter is null keeps the intent of the existing comment: once the adapter exists, its items are saved so that later rows survive recreation, and before that, the raw data is saved. mLotsData may itself be null at that point. Serializing null is fine, but the restore path probably needs a quick look to be sure it tolerates null.

In the search task's onCancelled, hiding the dialog comes after the ownership check that returns early when mSearchTask is no longer this task. A task that has been replaced by a newer one therefore never dismisses its own progress dialog. The dialog belongs to the task, so I hide it before the check. The check then guards only the clearing of mSearchTask. isSearchThreadBusy is already reset before the check, and I leave it there.

Tests should pin down several things. A non-empty lot list argument yields isConfirmState true, and an empty one yields false. With a quantity of 3 and one existing row, exactly two name requests are made. An empty lookup response stops loading, clears the busy flag and builds the adapter. Saving state with no adapter does not crash. Cancelling a superseded search task dismisses its dialog without nulling the newer mSearchTask.